The trials CSV in exports writes the practice flag as the words "true"/"false". Spreadsheet tools and analysis scripts handle a 0/1 column more reliably than words, so a non-practice trial should export as 0. The export test should expect this.

Right now ExportJobsTest checks that trials.csv contains ";ORI;0;false;YEAR;2026;". That pins the practice column to the word "false". The export is moving to numeric booleans, so the trial row's practice field becomes 0. The test asserts on a substring of the raw file text. I only need to change the expected fragment to ";ORI;0;0;YEAR;2026;" and keep the neighbouring fields as anchors. The leading 0 is a separate field just before practice. I'll note in the comment that practice false is written 0. The sessions.csv header and id assertions don't need to change.

A loose contains check is enough here, because the neighbouring ORI and YEAR fields anchor the position. The writer change itself lives elsewhere. Any other test or column that still expects "true"/"false" probably needs a look too, along with any documented export format.